The key message classes, such as PrivateKey2 and the PublicKey it contains, are written against a protobuf-lite runtime that is referenced only by unclear short names: T0.k_2, T0.e_2, T0.g_2, and methods like a(), d(), m(), c() and s(). Nobody can tell what a call does without tracing it, and the comments have to explain it. I want these classes written against the standard protobuf-lite names, so they read like ordinary protobuf code, work with the usual library, and are easier to review. The wire format and behaviour must stay exactly the same.

PrivateKey2 extends a base class known only as T0.k_2 and holds its bytes in T0.e_2, with T0.e_2.c as the empty value. Its size method a() caches into a field d, and its output method d(T0.g_2) writes through calls such as output.D, output.B and output.y. The builder calls m() and then edits this.c. Every one of these names lines up with a concept in protobuf-lite. T0.k_2 is GeneratedMessageLite, T0.e_2 is ByteString, T0.g_2 is CodedOutputStream, T0.f_2 is CodedInputStream and T0.m_2 is InvalidProtocolBufferException. m() in the builder is copyOnWrite(), a() is getSerializedSize(), and the cache field d is memoizedSerializedSize. The comments already have to explain which of these is which, so the code cannot be read without that key.

I will rename against the fully qualified com.google.protobuf types and the real method names: toBuilder, makeImmutable, parseFrom, computeUInt32Size, computeMessageSize, computeBytesSize, writeUInt32, writeMessage, writeBytes, readTag, readUInt32, readBytes, skipField, readMessage, mergeFrom, buildPartial, setUnfinishedMessage, visitInt, visitMessage, visitByteString, and DefaultInstanceBasedParser. I could add imports instead of qualifying each name, but fully qualified names keep the import block as it is and make clear which library each type comes from. I can tidy that up later. I will not touch the logic itself. Each branch, condition and order of operations stays as it is, so the encoding cannot drift.

Some details have to survive unchanged. The VISIT branch tests bytes presence by identity against the shared empty constant, now ByteString.EMPTY, so any other empty instance still counts as present. The getClass() call in setKeyValue still rejects null. getSerializedSize and writeTo must both test keyValue_ with isEmpty, or the counted size and the written bytes will disagree. The -1 sentinel in memoizedSerializedSize keeps its meaning. The stream loop still treats tag 8 as the version, 18 as the public key and 26 as the key bytes. A repeated field 3 replaces the earlier value, and a repeated field 2 is merged into the existing key through toBuilder, mergeFrom and buildPartial. Both catch blocks still wrap the error in a RuntimeException around an InvalidProtocolBufferException that carries the partial message.

This cannot be done one file at a time. PrivateKey2 calls PublicKey.parser() and casts publicKey_.toBuilder() to PublicKeyBuilder. PublicKey therefore has to move over in the same step, with parser() returning Parser<PublicKey> through getParserForType(). The sibling messages Snapshot and Packet, and whatever message types they contain, have to move over too. If they don't, the shared base type no longer matches. Callers that pass or receive T0.e_2 values will then need to pass ByteString, and I still need to check where those callers are.

The comments that name the old methods also need updating. The builder comment should refer to copyOnWrite() and the instance field rather than m() and c. The size comment should point to writeTo() rather than d(). Otherwise they describe names that no longer exist.

Tests should fix the wire behaviour so that any slip shows up. A default PrivateKey2 should encode to zero bytes. Version 1 alone should serialize to the 2 bytes the comment promises. Round-tripping a message with all three fields set should give back equal values. Parsing input with field 3 twice should keep the last value, and input with field 2 twice should merge both public keys. Passing null to setKeyValue through the builder should throw NullPointerException. Truncated input should fail with InvalidProtocolBufferException rather than return a partial key quietly. Byte-for-byte comparisons with fixed encodings from before the switch would also confirm that nothing changed.